Every speech-input result handler, and the speech utilities that launch recognition, use the bare number 1 as the request code. Each handler carries a comment explaining what 1 means. Launchers and handlers should share one named request code, so they can't drift apart and the meaning reads directly from the code.

In RemarkActivityV1, onActivityResult switches on requestCode and treats case 1 as the speech recognition result, with a comment saying so. SpeechToTextUtils and SpeechToTextUtilsV1 start recognition with startActivityForResult(intent, 1). So every handler depends on a magic number that only agrees with the launcher by convention. ItemListSearchResultFragment also uses 2 for an edited item, so a literal collision is easy to introduce. I'll point the launchers and all handlers at a shared constants class in core.constants. The handlers and launchers then reference it by name, and the comments that only decoded the number go away.

The value must stay the same everywhere. If the constant differed between launcher and handler, results would silently be dropped, so both utilities have to change together with every handler. RemarkActivityV1 needs the import and the case label swapped, and its other cases probably need a look. A test should pin that a recognition result delivered under the launcher's code reaches the speech branch and fills the text.